The idiom screen adds its feed ad container straight to the activity's decor view, outside the fragment's layout, and nothing ever takes it off. When the fragment's view is destroyed, the container stays on screen and stacks up on re-creation. It should go away with the fragment's view.

In initViews, IdiomFragment builds feedAdContainer as a FrameLayout, 348dp wide, and adds it to the activity window's decor view. The code comment already says it outlives the fragment's views. That is the problem. The decor view belongs to the activity, so when the fragment's view goes away (fragment replaced, view destroyed on the back stack) the container and any ad inside it stay attached. It can keep covering the screen and hold references after the fragment is gone. Each new view creation adds another container.

The fix is to remove it in onDestroyView, which pairs with where initViews adds it, rather than in onDestroy, which would leak across view re-creation. I'll use ViewUtil.removeFromParent before calling super, and update the comment to match. A test should check that after the view is destroyed the decor view no longer contains the container, and that re-creating the view leaves exactly one.